Some local variable names in the podcast episode list closure do not describe what they hold, which makes the code hard to follow. One holds an episode item, another holds only the player's "is playing" state. Rename them so the code reads clearly, without changing how the screen behaves.

Right now the closure reads the saved podcast from PrefsHelper and walks channel.items with mapIndexed. It names each item itModel, but that variable is a channel entry that gets turned into an episode to compare titles with the saved one. Later it stores mediaService?.playerHolder?.player?.isPlaying in playerModelObject, which suggests a model object when it is really a nullable Boolean. I plan to rename them to episode and isPlaying. The null-safe comparison with true stays as it is, so a null player still counts as not playing.

This is a rename only. The title matching, setLatestEpisodeData, the itemModel assignment and the "playing now" status text all stay unchanged. The same kind of naming cleanup is happening in the sign-up closure, while the settings and program details closures drop their color locals instead. No new test is needed. Existing behaviour tests for which status text shows, if there are any, should still pass.